The service registry has no way to say whether a service can already be read offline. It cannot tell whether fully downloaded issues of that service are kept on the device. Callers need that answer so they can treat such services as readable without the servers.

Today the registry answers only whether the whole app is in offline mode, which it reads from a boolean resource, and whether server-backed stores are restricted. Neither of these says anything about a particular service's content on the device. The information does exist, though: the library from AppComponent2 lists MyLibraryItem entries, and each entry carries a service name and a fully-loaded flag. So I will add a per-service check that walks those items. It returns true as soon as it finds one that is fully loaded and whose service name matches the given service's name.

Items that are still downloading must not count, so the fully-loaded test comes first. The match is by name, not by an identifier, because the name is what the library items carry. A service with a null name never matches, and I guard that case explicitly so the equals call cannot fail. The scan is linear in the size of the library, which is probably fine for how often this gets called. Tests should pin down a few cases: a partially loaded item alone gives false, an item from a different service gives false, a null service name gives false, and a single fully loaded matching item gives true.